On the topic screen, the next page of topics is requested at the wrong time. The "reached the end" check compares the last visible row against how many rows fit on screen, not how long the list is, so pagination fires while the user is still near the top. Loading should trigger only when the user actually scrolls to the last row.

Inside the LaunchedEffect keyed on lazyListState, a snapshotFlow over layoutInfo.visibleItemsInfo runs the end-of-list check. Today totalItems is it.size, the number of rows currently on screen, while lastVisibleItem is the index of the last visible row in the whole list, header and footer included. These are different scales. Right after the first layout the last visible index is size minus one, so the check passes as soon as canLoadMore is true. After scrolling, the index only grows relative to the visible count, so the check keeps passing. The next page loads far too early and over and over.

The fix is to compare against lazyListState.layoutInfo.totalItemsCount, which counts the same rows the index refers to. Then the check is true only when the last row of the list is on screen. The empty case still gives 0 >= -1, which is true, as before. Guarding that case is a separate question, so I leave it alone. I also need to update the comments and the worked example to describe the total count.

A test should cover a list longer than the viewport. It should show that no next-page load happens until the final index is visible, and that one happens once it is and canLoadMore is true.